In the recipe detail screen's share handler, the local that holds the Tamil-converted share text is named `shareeetial`. The name is a misspelling and says nothing about what the variable holds. It appears in both the WhatsApp branch and the branch for other apps, so anyone reading or changing the share message has to work out what it is. Please give it a clear, descriptive name in both places. Sharing must keep working exactly as it does now: the same message text, the same intents, and the same target apps.

The share handler takes `sharefinal`, runs it through `CodetoTamilUtil.convertToTamil(0, ...)`, and stores the result in a local called `shareeetial`. It does this twice, once in each branch of the check on `info.activityInfo.packageName == "com.whatsapp"`. In the WhatsApp branch, the value is placed inside a string template, encoded with `Uri.encode`, and appended to a `whatsapp://send?text=` URI. In the other branch, it is joined with `+` into the `EXTRA_TEXT` string of an explicit `ACTION_SEND` intent.

Nothing is broken in how this runs. The trouble is only the name. `shareeetial` looks like a typo, and it hides the fact that this is the converted form of `sharefinal`, which is logged separately with `Log.e("firstahhh", sharefinal)`. I will rename it to `convertedShare`. That name says the text has been through the converter, which is the one thing that sets it apart from `sharefinal`.

I considered hoisting the conversion above the `if`, since both branches compute the same value, much as `strtitle` is already converted before the branch. That would be a real cleanup. It would also move code between scopes, and I want this to be a pure rename with no chance of changing behaviour. Each branch therefore keeps its own local, and each local gets the new name. The edit has to cover every use in both branches: the declaration and the `$` template reference in the WhatsApp branch, and the declaration and the concatenation in the other branch. If I miss one, it probably fails to compile, because `shareeetial` would no longer be declared. In the template case I need the whole identifier to be replaced, so that `$convertedShare` is not read as a shorter name followed by text. These locals are scoped to their branches, so nothing outside the function can refer to them. I will still search the project for the old name in case it was reused anywhere else.

The surrounding behaviour must not change. That covers the Tamil prefix and suffix text and the download links, the `ACTION_VIEW` switch for WhatsApp, and the explicit component for the other apps. I am leaving the existing comments and the odd indentation alone so that only the rename happens.

A test should pin down the final share text for each branch. For WhatsApp, it should check that the URI decodes to the prefix, a blank line, the converted text, and then the suffix. For the other apps, it should check that `EXTRA_TEXT` has the same layout, with a space and a newline after the converted text. If both strings stay identical for a sample `sharefinal`, the rename is behaviour-neutral.